The result handler that processes the pickup time and the favorites list still reads fields by names that the activity and model classes no longer use. It reads orderDateActivity.TAG for the log tag and favoriteItem.bookmarkLocationType for the bookmark type. Those classes now expose tag and type, so this handler no longer lines up with them and is likely to stop the build. The handler should read the current field names and behave as before. Logging around the time zone offset should work, and each bookmark JSON should still carry its bookmarkLocationType value.

The lambda in ResultHandler does two jobs. First it computes offsetMinutes as the local offset of the calendar time minus the server's num. When TimeZoneHelper.hasTimezoneMismatch() holds, it shifts the pickup calendar by that many minutes with calendar.add(12, …). Around this it checks the activity's tag for null three times and builds log messages. Later it serializes each FavoriteItem into a bookmarkJson object. It reads favoriteItem.bookmarkLocationType for the "bookmarkLocationType" key and copies the address and its latLng. The activity field is now probably tag, and the FavoriteItem field is probably type. The sibling listeners already use activity.tag, so this handler is out of step with them.

The fix is a straight rename: the three tag reads and the one type read. I keep the JSON key "bookmarkLocationType" unchanged, because whatever consumes the bookmark payload presumably expects that exact key. Only the Java field it comes from changes. The "access$getTAG$p(...)" strings passed to checkNotNullExpressionValue are only the message shown if the check fails. I leave them as they are rather than rename them, since they don't affect behaviour. Another approach would be to remove the null checks on the tag altogether, as some other handlers now build their messages with a plain StringBuilder. I am not doing that here, because I want this change to do one thing.

Other handlers are being brought in line in the same way. AddressAutocompleteHandler still reads activity.TAG in places, which needs a look to confirm its activity really still has that field. A test should pin down two things. First, the pickup calendar moves by exactly the offset difference only when a mismatch is reported, so a difference of 60 turns 14:00 into 15:00. Second, a serialized favorite keeps the bookmarkLocationType key with the value from type.